Dialog fragments built on the shared dialog base class never have their setup run: no fragment view exists, so onViewCreated never fires. Every subclass also handles a nullable binding with `!!`. Setup should run automatically, the binding should read as non-null, and click wiring should be overridable without boilerplate.

Today `ParentDialogFragment` inflates the binding in `onCreateDialog`, sets its root as the MaterialAlertDialogBuilder view, and returns the dialog. It declares an abstract `setupViews()`, but nothing in this class calls it. Because the dialog has no fragment view, a subclass waiting on onViewCreated never gets there. `binding` is a public `T?`, so each use needs `!!`. I am making the same change in `ParentFragment`: a private nullable `viewBinding` backs a non-null `binding` property, and `setupViews` becomes an open method that calls default no-op hooks. For the dialog I call `setupViews()` right after `builder.create()` and before returning. The only hook it needs is `initClickableViews()`.

The catch is that reading `binding` after `onDestroyView` now throws instead of returning null. Because `binding`'s setter takes a non-null `T`, `onDestroyView` must clear `viewBinding` directly. Subclasses that still override the old abstract method, or that call `binding?.`, need checking. Tests should confirm that setup runs once when the dialog is created and that `binding` throws after destroy.